The dispatching callback for menus, insets and dialog confirmations no longer builds. It still points at old names: the sort-menu wrapper type, the dashboard fragment's old package, the delete-list action and its view-holder field, and the task-events fragment's sort, list and smart-list fields. It also overrides a confirm method the interface probably no longer declares. In the insets handler, the top-inset flag is assigned to a class name instead of the coordinator layout. The file should compile against the current names, and the sort menu, list deletion and inset drawing should behave exactly as they do now.

In its current state this callback builds the "sort by" popup, handles list deletion from both the task-events menu and the dashboard row, and reacts to window insets on the coordinator layout. The logic is fine. The references are stale. It wraps the popup listener in `TaskEventsWrapper`, imports `DashboardFragment` from `app.ui2`, casts its target to `DeleteListAction` and reads `.viewHolder`, and reads `sortOrder`, `list` and `smartListType` from `TaskEventsFragment`. Other code now uses `TypedWrapper`, `ui.DashboardFragment`, `ActionClickListener2.owner`, and `sortMode`, `jobNo` and `currentList` on the fragment. This file has to follow.

The insets handler is a real defect too. It writes `hasTopInset` to `com.garveno.android.mreminder.R`, which is a class, so it cannot compile. The intent is clear from the lines around it. `coordinatorLayout.Q` has just been set to the insets, and `setWillNotDraw` checks the same flag against the layout's background. So the assignment belongs on `coordinatorLayout.R`. With that fix, the layout draws when there is a top inset or a background and skips drawing when it has neither.

I could add forwarding aliases under the old names instead. That would keep two vocabularies alive and hide which fields are real. The callers elsewhere already use `sortMode`, `jobNo` and `currentList.uuid`, and `TypedWrapper` already casts its target to `DispatchingCallback` and reads `ActionClickListener2.owner`. Renaming the references here is the smaller and more honest change. The `@Override` on the confirm method also has to match the interface. It becomes `onSwiped`, though I still need to look at the interface to confirm that name. I also need to check that `TypedWrapper` has a constructor taking a kind and a target, since I pass 25 and `this`. Likewise, `ui.DashboardFragment` should still expose a static `openListDetail` with the same parameters.

The behaviour must not move at all. Sort codes 1 to 4 and 11 to 14 still map to the same items. A `sortMode` below 10 checks ascending and anything else checks descending. Deadline keeps its resource labels. On the smart list, manual sort is removed unless `jobNo` is 1, creation sort is removed for types 2 and 3, and priority sort is removed for type 5. The delete-list confirmation in case 17 still works out `wasSelected` before anything else. It subtracts one from the list count when edit mode is off and replaces the row with a default draft when the result is 1 or less; otherwise it removes the row and notifies the adapter. With edit mode on, deleting the selected list moves the selection to index 0; with it off, the selection is cleared.

The branch bodies stay the same. The only change is which names the casts go through, and the long cast chains should keep the same order of reads. I will not restructure them in this pass.

A test should open the sort popup with `sortMode` set to 3 and then 13. It should confirm that priority is checked with ascending and descending respectively, and that on the smart-list id with `jobNo` 5 the priority item is gone. A second test should confirm a delete with two lists, once with edit mode off and once with it on, and check replace versus remove. A third should feed insets with and without a top inset and assert `coordinatorLayout.R` and the will-not-draw state.